In the HaoZhu account manager list, rows can show the wrong status colour or a stray edit button after scrolling. A row whose account is pending or in another state sometimes keeps the colour or edit control of the account that was shown in that slot before. Each row should show only the colour and controls that fit its own account status, however far the list is scrolled.

The adapter binds each row in a switch on getStatus(). Status 0, 2 and -1 get their own labels, and any other value clears the label text. Some branches probably also change the text colour of mTvStatus or make mTvEditUpper visible. Nothing resets those two properties before the switch runs. Since RecyclerView reuses ViewHolders, a holder that once showed a coloured status or a visible edit button carries that state to the next account bound to it. This still needs a check against each case branch. The fix is to bring every holder back to a known baseline at the start of each bind. The branches then only apply what differs from that baseline.

For colour, I want the default that the layout XML gives mTvStatus. I could hardcode a colour resource or set a colour in every branch. Instead I read getTextColors() once in the ViewHolder constructor, before any bind has changed it, and restore that ColorStateList on every bind. This keeps the layout as the single source of truth and keeps any state-dependent colours. For the edit button, the baseline is GONE, and only the branches that want it should show it. I still need to check that those branches set it to VISIBLE and do not just depend on the layout default.

A test should bind one holder to a status that recolours the label or shows the edit button. It should then rebind the same holder to an unrecognised status that clears the text. After that second bind, the colour should match the layout default and the edit button should be gone.